In the wallet bill screen, an empty response for a page after the first wipes the whole list, so records that were already loaded vanish while paging. Only an empty first page should clear the list and its month summary rows. Separately, month summaries should not be built when no income/spend data exists.

When a page of bill data comes back empty, the current code clears `incomeSpendInfoLinkedHashMap` only if `page == 1` and the map is non-empty. But it then clears `billList` and calls `notifyDataSetChanged` on every empty page, whatever the page number. So loading more and hitting the end blanks everything the user already scrolled through. The comment above that code already says the intent: only an empty first page blanks the list. I am moving the list clear and the adapter refresh inside the `page == 1` branch. I am also dropping the `isEmpty` check, since clearing an empty map does no harm and that check would otherwise keep the list clear from running on page 1. An empty later page then leaves the data alone.

In `handlerDatas`, `handlerIncomeSpend` runs whenever the map is empty. It probably reads `incomeSpendList`, which may still be null if the summary request has not come back yet. So I am also requiring `incomeSpendList != null` before calling it. A test should cover three cases. An empty page 2 keeps the existing items. An empty page 1 clears both the items and the summaries. Bill data arriving with a null `incomeSpendList` does not crash and builds no summaries.